On the movies discover tab, the feed, genres and providers filter chips do nothing useful. The movies filter view models are empty, and choosing genres there cannot narrow the movie list. Picking genres on the movies tab should filter the movies and be remembered for the movies feed only, so that the shows feed's genre choice is left untouched.

Today DiscoverMoviesFragment sets up the shared feed, but nothing handles its filter chips. DiscoverMoviesFiltersGenresViewModel, along with the feed and providers ones, is a bare ViewModel that holds a settings repository and does nothing with it. The shows' DiscoverFiltersGenresViewModel.apply always writes discoverFilterGenres, so reusing it as is would clobber the shows' choice. Rather than copy the whole sheet and view model, I make the shows' view model open, along with its apply. The movies view model then extends it and overrides only apply, writing discoverMoviesFilterGenres and emitting ApplyFilters. The movies sheet subclasses the shows' sheet and returns true from isMovie. The feed and providers view models extend their shows counterparts and pass a movie flag. The fragment wires each chip to show its sheet on childFragmentManager, tagged with the class's simple name.

I'll extend the existing movies-mode test. It should tap the genres chip, find DiscoverMoviesFiltersGenresBottomSheet by that tag, and wait for the chips. Then it picks SCIENCE_FICTION and applies, checks that only "Paper Orbit" remains, and asserts that the movies genres hold that genre while the shows' stay empty. That last check guards against the write going into the shared field.